When the camera app works out which "feature_" split modules are installed, it goes through a Play Core class, zzu, that is not part of the library's documented API. That makes the build fragile across Play Core versions. The lookup should use the library's supported entry point and behave the same.

When CameraApp does not return its existing map early, it creates a new HashMap. It then asks the split-install manager for getInstalledModules(), casts the result to Set<String>, and for each name starting with "feature_" strips that prefix and goes on to process it. Today the manager comes from zzu.create(getApplicationContext()). The name zzu is unclear and not a type the library documents, so nothing guarantees it keeps its name or signature across dependency updates. The supported way to get the same manager is SplitInstallManagerFactory.create(Context), so I swap the import and that one call.

Wrapping the call in reflection or a local shim would only hide the dependency on an unstable name. The loop, the prefix check and the Set<String> cast stay as they are. The cast is probably redundant now, but it is harmless. Nothing in the loop changes, so an empty set of installed modules is handled as before. This belongs with similar swaps from unclear helper names to public ones elsewhere, such as CollectionsKt. A test should pin down that an installed "feature_x" module is picked up under "x" and that modules without the prefix are ignored.